In the login flow activity, the block that picks the address to show reads badly. The account-info variable is named `loginResult2`, which tells the reader nothing. The login service result also carries a redundant cast. Clean this up without changing which address is chosen.

In this activity I fetch the ILoginService from ServiceLocator and cast it explicitly to ILoginService. Then I look up the AccountInfo for the current user id and store it in a variable called loginResult2. If that is null, the address falls back to LoginModule's stored login email. Otherwise it is taken from getEmail on the account info. The name loginResult2 suggests a second login result, which the value is not, so I rename it to accountInfo. The ILoginService cast is probably redundant, assuming getService is generic over the class argument it receives. I still need to check that signature before dropping the cast, or compilation breaks.

I keep the (AccountInfo) cast on getAccountInfo, because that method's return type may be broader. The null check, the fallback order and the space-trimming that follows all stay exactly as they are. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm two cases: a null account info still yields the login email, and a non-null one yields its email.